The one-argument function interface in the ya package is named aa_2. That name tells readers nothing, and its users include ResponseStateFilter, RecentAlertCheck, FutureTransforms.transform and the retry helper. It should get a descriptive name so code that implements or accepts it reads clearly. Behavior must not change.

Today ResponseStateFilter implements aa_2, a single-method interface whose method a takes an Object and returns an Object. From its doc comment it is simply "a function of one value." Several places depend on it. RecentAlertCheck and r_2 implement it. FutureTransforms.transform takes it as a parameter, and so does o_2.a, for its onResult argument. Wherever it appears, the name makes the intent hard to read. I'm renaming the type itself to ValueFunction. Wrapping it or adding an alias would leave two names for one concept.

I'm keeping the method name a on purpose. Renaming it would touch every call site, such as function.a(value) in transform, and widen the change. I'll update the imports, the implements clauses and the @Override comments that mention the old fully qualified name. Other implementers and callers probably exist beyond the ones I know about, so I need a project-wide search for aa_2 to catch them all. The logic in ResponseStateFilter doesn't change. It still returns TRUE only while the state is PROCESSING and the prompt type is RESPONSE. A clean compile plus the existing tests for these classes should be enough to confirm nothing changed in behavior.